Account requests are sent inconsistently across the app. Each screen reaches into AccountApi for a differently named executor field, such as requestExecutor, client, requests, dispatcher, taskRunner or service, and calls execute, create, run or request on it. This makes call sites hard to read and fragile when AccountApi's internals change. One import even points at the wrong package for AccountTask. Every caller, including the invite-code submit flow, should go through one consistent entry point on AccountApi.

Right now submitCode builds a LoginTask for the phone, Dypns and Google register beans, with the trailing mode argument set to 0, 1 and 3. Each branch then reaches into accountApi.requestExecutor.execute(loginTask). Other screens do the same thing through other fields and verbs. DelegatingCallback uses client.execute, CodeEntryDialog uses requests.execute, LinkedBuffer uses requests.create, LoginBasePage uses dispatcher.execute, RegisterActivity uses taskRunner.run, and LoginCallback uses service.request. All of them apply the same observeOn(mainThread), ActionHandler(26) and ResultAction(0) chain afterwards. The scatter ties every caller to how AccountApi stores its executor. I'll route every one of them through a single execute(task) method on AccountApi, which returns the Single, rather than settle on one of the existing fields. Picking a field would still leak the internals.

In this file only the call changes. The task arguments and the rest of each chain stay as they are. I still need to check two things: that AccountApi's execute accepts every task type the callers pass, and that it returns the same Single the old executors returned, so the subscription and threading behave as before. I also need to fix the stray account.AccountTask import in LinkedBuffer to app.account.AccountTask, and check the remaining callers. A test should pin down that each register-bean branch still submits a LoginTask with its original mode through AccountApi and delivers the result on the main thread.